Toggling the "protect by default" setting leaves the unlock/lock action acting on the wrong permission. The update used by the action mode was fixed when the class first loaded, so after the flag changes it still filters rows by the old permission bit, and selected apps are skipped or wrongly changed. Re-running the auto-selection while an action mode is open starts a second action mode, and walking the locked-apps collection can clash with other threads changing it. The selection and update should always follow the current setting and behave well under these conditions.

The UnlockActionMode class builds its UPDATE string as a static final, concatenating in either ALLOW_LOCK or ALLOW_UNLOCK depending on protectByDefault at the moment the class is initialised. The doc comment even admits that later changes to the flag don't affect the permission column it tests. But the same execution code binds the lockmode mask from protectByDefault at run time. So once the flag flips, the mask clears one flag while the WHERE clause filters on the other permission. That mismatch is the core bug.

I'd rather not make the string non-static or rebuild it each time. A fourth placeholder, "(permissions & ?) <> 0", keeps the SQL constant and lets me bind the bit for each row next to the mask, from the same read of protectByDefault. That means renumbering the bindings: the mask stays first, the identifier second, the permission bit becomes third, and applockConfiguration moves to fourth. I also need to rewrite the comment so it says the bit is bound on each execution. The statement is compiled from UPDATE elsewhere, so that call site probably needs no change, but I'll check nothing else binds against the old index positions.

In the selection routine, the nested loop iterates lockedApps for every adapter row. Other code probably changes that collection from another thread, so I'll wrap the inner iteration in synchronized (lockedApps). That only helps if the writers lock on the same object, and I still need to check that they do. Next, the routine calls startSupportActionMode whenever selectedItems is non-empty, even if actionMode is already set. A second call would replace the running mode. Guarding on actionMode == null lets a running mode keep its selection and just absorb any new identifiers. I won't invalidate the adapter in that case either. An empty selection still starts nothing, as before.

A test should flip protectByDefault after UnlockActionMode has been loaded, run the update, and confirm it matches rows on the bit for the new setting and clears the matching lockmode flag. It should also confirm that a row lacking that permission is untouched. Calling the selection path twice should leave one action mode. A row with neither the request bit nor the relevant lock/unlock bit should never be selected.